The lunar date picker computes the wrong date. The Calendar it returns comes out one month late. A month value above 12 that doesn't match the year's leap month is left unnormalized, so the wrong day limits are used. Picked dates must map to the correct calendar month.

The wheel code uses month values above 12 to encode a leap month, the value minus 12. It treats one as leap only when it equals the year's `leapMonth`. When a value above 12 doesn't match, for example after the user scrolls to a year with a different leap month, `isLeapMonth` is false but `monthOfYear` keeps the raw value. The non-leap branch then looks up days for a month that doesn't exist. I fold those values back by subtracting 12, so a stale leap selection becomes the ordinary month of the same number. Resetting to month 1 would discard the user's choice for no benefit.

Separately, the method that builds the Calendar passes the wheel's `month` straight to `Calendar.set`. The wheels are 1-based and Calendar months are 0-based, so every result lands a month late. For December it even rolls into the next year. I subtract 1 there instead of renumbering the wheels, because the wheels and the lunar helpers seem to assume 1-based months throughout. A test should check that choosing December returns DECEMBER of the same year. It should also check that a month value of 16 in a year without leap month 4 is treated as month 4 and gets that month's day limits.